The download unit class exposes its status callback and payload as public fields named `b` and `v`. Nobody reading code that uses them can tell what they hold. The fields should get descriptive names, and every caller should be updated so the project still builds and downloads still notify their callers on success and failure.

`FileDownLoadUnit` keeps an `UploadCallBack` in a public field `b` and an arbitrary `Object` payload in `v`. In `DownController`, the message handling reads `unit.b` in three places. It checks for null to decide whether to drop the message, and it calls `handleMessage` with `DOWN_LOAD_FILE_FAILED` or `DOWN_LOAD_FILE_SUCCESS`. In `ChatAdapter`, `v` is cast to `MyOnclick` to reach its `UIhandler`. I am renaming the two fields to `callBack` and `data`, along with the matching constructor parameters and javadoc. The renamed fields stay public rather than going behind getters, which keeps the change mechanical across every call site.

Behaviour must stay exactly the same. `ImageFileDownLoadUnit` still goes through its own `getB()`, which belongs to that class and stays as it is here. Only the generic branch in `DownController` switches to `callBack`. The `ChatAdapter` accesses through `imageFileDownLoadUnit.data` compile only because the image unit probably inherits the field. Because the fields are public, I still need to search the whole project, including any native code that touches them, for remaining `.b` or `.v` uses. A test should confirm that success and failure callbacks still fire, and that a unit without a callback is still dropped.